The instrumentation tests pass raw magic numbers to Android APIs, such as a bare 0 for the shared-preferences mode and 8388611 for the drawer gravity. A reader cannot tell what these numbers mean. The tests should say what they mean, so they are easy to read and maintain.

In the playback test, the saved-track check opens the player's storage preferences with getSharedPreferences(..., 0). The literal 0 is correct, but it hides the intent, which is private mode. The same pattern appears in the Bible reader test's "lastread" and "app" lookups. The drawer test also calls isDrawerOpen(8388611) where it means the start edge. I want each value written as the framework constant that names it: Context.MODE_PRIVATE for the preferences mode and Gravity.START for the drawer. Both constants hold the same values as the literals, so behaviour does not change.

In this file that means importing android.content.Context and swapping the mode argument on the storage lookup. The other tests get the same treatment, and the drawer test needs android.view.Gravity imported. I'm adding no new assertions, because what the tests check stays the same. The only risk is a missing import, which would show up as a compile error, so the tests simply need to build and pass as they did before.